ShapeDrawAction still takes its alignment callback as a Supplier. It should accept a Kotlin Function0 instead, so it matches the lambdas its callers now pass (LazyFlagCondition, for example). Its restart should then route through the back-handling composable rather than the render one.

Right now ShapeDrawAction stores a reverse flag, a Supplier named alignment, and a wrap flag, where wrap only records whether i2 is nonzero. When it is invoked with a Composer it calls CoroutineLauncher.render with those values and updated changed flags. The surrounding code is moving from Supplier to kotlin's Function0. LazyFlagCondition now implements Function0, and NonEmptyListView takes one. So the Supplier-typed field and constructor parameter here no longer line up with the objects handed in. I'll retype both as Function0 and import Unit and Function0.

The target also looks wrong. This restart lambda probably belongs to the back-handler composable, since its parameters are an enabled-like boolean and an onBack callback. So I'll call CoroutineLauncher.handleBack with the same arguments. I still need to confirm that handleBack exists with that signature, and I need to find any callers that construct this class with a Supplier. A test should check that invoking the action forwards reverse, the same callback instance, and 1 or 0 for wrap, and that it returns Unit.INSTANCE.